The serializers for RefreshResultDto and its sibling DTOs refer to the string serializer through an unclear alias, h0_2.a, and the same goes for other primitive serializers. Readers cannot tell what each slot holds. The slots should name the standard kotlinx serializers plainly, with behaviour unchanged.

Today childSerializers in RefreshResultDto's $serializer fills slot 0 with UserDto.$serializer.INSTANCE. Slots 1 and 2 share h0_2.a, which the comment calls the string serializer, but nothing about the name says so. I want those two slots to point at kotlinx.serialization.internal.StringSerializer.INSTANCE. The comment should name that instance too, and the e7.h0_2 import goes away. Slot order follows the descriptor indices, so I keep the array size of 3 and the assignment order exactly as they are. Only the referenced object changes.

The same alias shows up in the other DTOs: RefreshRequest, AuthResultDto, FicheDetailDto, QuizAnswerSubmitDto, the stats DTOs and DailyChallengeResponseDto. Those also use other short aliases, E_2.a for int, q_2.a for double and f_2.a for boolean. I'll swap each one for IntSerializer, DoubleSerializer or BooleanSerializer in the same pass so the files stay consistent. DailyChallengeResponseDto also uses h0_2.a in its deserialize and serialize bodies, not only in childSerializers. Those calls need the same swap, or the read path and the write path would name different objects.

This only holds if each alias really is that standard instance, so I'll check that before relying on it. A round-trip test per DTO should pin the behaviour down: encode it to JSON, decode it back, and get the same object and field values.